The sticker details screen for internet packs decides whether to call setBackgroundDrawable or setBackground by comparing the SDK level with a bare number 16. In one place it first copies the SDK level into a local variable named `seleccion` and compares that. The checks work, but a reader has to remember that 16 is the release that introduced setBackground. The same pattern appears in the pack adapters. I want these version checks to name the Android release they guard against, so the intent is clear and lint and readers can follow it. Button behaviour must not change.

In this activity, every place that styles a button with the `forma_botones_retorno` drawable branches on the platform level. Below 16 it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground. That happens in updateAddButton, in the download click path after UpdateDownloadTask starts, after the validation block, and twice in the loop over stickers where a missing file styles addToWhatsappButton and an existing file styles downloadPackButton. The loop checks use `seleccion`, a local that holds Build.VERSION.SDK_INT and is compared with 16. The other checks read SDK_INT directly.

Nothing is broken. The trouble is readability. The literal 16 hides that the guard exists because setBackground arrived in Jelly Bean. The `seleccion` alias adds an indirection with an unclear name, and it makes two checks look different from the rest when they are the same check. The fix is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN everywhere and drop the local.

I considered pulling the branch into one helper that sets a background on a view, since the same if/else repeats five times in this file. That is a bigger refactor, and it changes structure in code I'm only tidying. Another option is ViewCompat, which would remove the branch entirely, but that is a behaviour-level choice I don't want to mix in here. A constant-for-literal swap keeps each call site doing exactly what it did. JELLY_BEAN is the compile-time constant 16, and the operators stay the same: `<` here, and `>=` in the places in StickerPackAdapter that use that form. So the boundary, where API 16 takes setBackground, is unchanged. Removing `seleccion` is safe only if nothing else in that method reads it. I need to check that before deleting it, because a leftover use would fail to compile, which is at least loud.

The adapters get the same treatment so the codebase stays consistent. InternetPackAdapter's run() also passes a bare 17 to setGravity, which should become Gravity.CENTER to match onBindViewHolder. StickerPackAdapter's canvas.drawColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. These are value-identical swaps too.

There is little logic for a test to pin down, but the useful assertion is behavioural equivalence at the boundary. On an emulator or Robolectric config at API 16 and above, the download and add buttons end up with the `forma_botones_retorno` background in each path: whitelisted, missing sticker file, present file, and after a download starts. If the project's minSdk is already 16 or higher, the lower branch is dead, and lint may say so. Removing it is a separate decision.